Every ranged monster in the mod, including the minigun boss, the god, the flider, the three turrets and the minighast, carries its own copy of the same AI goal setup and the same projectile-shooting code, differing only in which projectile type it fires. Any tweak to ranged behaviour must be repeated in each entity. I want one shared definition of this behaviour, with each monster specifying only its projectile.

Right now MinigunbossEntity extends Monster and implements RangedAttackMob. In m_8099_ it registers a RangedAttackGoal (speed 1.25, interval 20, range 10f) at priority 1, a HurtByTargetGoal on the target selector at 2, then RandomStrollGoal, RandomLookAroundGoal and FloatGoal at 3 to 5. Its m_6504_ builds a MINIGUNBOSSATTACK entity in the current level and passes it to ModArrowEntity.shoot. GodEntity, FliderEntity, the three turrets and MinighastEntity repeat exactly the same body with only the projectile registry entry changed. I'll pull this into a common superclass, RangedMonsterEntity. Its constructor takes the entity type, the level and the projectile's registry object. MinigunbossEntity then shrinks to a constructor passing MINIGUNBOSSATTACK, and all the goal and LivingEntity imports go away.

I pass the registry object itself and not a resolved EntityType. The current code calls .get() only at attack time, and the superclass should keep that timing. A per-subclass abstract method would just bring back the boilerplate. The superclass has to keep the goal priorities, parameters and shoot call exactly as they are, so behaviour doesn't change. Entity attribute setup and any other per-entity overrides still need a look. A test should check that each migrated mob still has the same goals at the same priorities and fires its own projectile type.